The pay web page no longer builds. It checks whether Alipay or WeChat is installed before it hands an "alipays://" or "weixin://" link to an outside app, but it still expects the Android package record back from `AppUtility.getApkInfoByPackageName`, and that helper now returns the app's own `ApkInfo` bean. The page should compile again against the new return type and keep its current install check and fallback.

Today `shouldOverrideUrlLoading` in `PayWebPageActivity` asks `AppUtility.getApkInfoByPackageName` for "com.eg.android.AlipayGphone" or "com.tencent.mm". It stores the result as `PackageInfo` and uses it only in a null test. If the result is non-null, `startprocotocolActivity(url)` runs. Otherwise the Alipay branch calls `send("1", "手机尚未安装支付宝", null)`, and the WeChat branch has its own fallback. The utility class is being reworked elsewhere. `GetPara` now returns a `HashMap`, and this helper now hands back `com.valtavel.core.booklib.bean.ApkInfo`, so the declared type here no longer matches.

The smallest fix is to switch the import and both local variable types to `ApkInfo` and leave the logic untouched. The only contract this page relies on is null meaning "not installed", and that probably still holds, though I should confirm that the new helper returns null rather than an empty bean when lookup fails. Other callers of `getApkInfoByPackageName` across the project need the same type change. A test should check both cases: with the package present, the URL is forwarded to the external app, and with it absent, the "not installed" path fires for both schemes.